Tapping an ad video in the slide feed, on either the media or the resume button, does not reliably pause or resume playback. The dispatcher only reports that the description panel was shown or hidden, and it targets the old ad controller type. Taps should play or pause the video directly through the new ad SDK's VideoController, with the overlay and resume views kept in step.

Today ClickDispatcher casts the controller to the old ads.config.VideoController. On the resume path it calls onPanelHidden, and on the media path it calls onPanelShown or onPanelHidden depending on detailPresenter.visible, leaving playback to whatever the controller does with those panel events. The presenter now gets its controller from the xyz.fenverio ad SDK, and its isVideoReady checks isLoaded and isReady, so the dispatcher's cast and calls have to match that controller type. I map the hide and show cases to play and pause. On the resume tap I call play and then set the resume view to GONE. On the media tap, a visible overlay is hidden and play is called; otherwise the overlay is shown and pause is called.

The static accessor resumeViewOf goes away in favour of detailPresenter.getResumeView(), since the Kotlin resumeView property exposes that getter. I keep the overlay visibility logic as it is. A test should pin down that a resume tap calls play and hides the resume view, and that media taps alternate between pause with the overlay visible and play with it gone.